The provided-values composition helpers in this file still use unclear short names for basic Kotlin runtime pieces: the content callback type, the unit return value, the equality helper, the restart lambda's base class and the lazy-state initializer. The file is hard to read and doesn't match the neighbouring files, which now use the standard Kotlin types. I want these helpers to use the standard Kotlin function types, `Unit` and equality check, with no change in behaviour: same groups, same flags, same restart registration and same lazy-state construction.

Right now `composeWithState` and `composeWithStates` take their content as an `ht4<? super mq1, ? super Integer, mdc>`. Each registers a local `Restart` class that extends `ve6`, implements `ht4`, calls `super(2)`, and returns `mdc.a` from `invoke`. The remembered-slot check in `composeWithState` and the provider comparison in `composeWithStates` both go through `vs5.b`. `createLazyState` takes an `rs4` and hands it to `p7b`. Usage tells me what these are: a two-argument function type, the unit singleton, null-tolerant equality, the arity-aware lambda base class and a zero-argument function. The names themselves say none of that, so the file is hard to follow next to files that already use `Function2`, `Unit.INSTANCE` and `Intrinsics.areEqual`.

I'll swap only these Kotlin runtime types for the standard ones. `ht4` becomes `Function2` and `mdc` becomes `Unit`. `ve6` becomes `Lambda` and `vs5.b` becomes `Intrinsics.areEqual`. `rs4` becomes `Function0`. The Compose-side types (`mq1`, `oq1`, `mo8`, `h69`, `to5`, `sjc`, `p7b`) and calls like `impl.P()`, `impl.w0`, `impl.T(false)` and `w99.w` stay exactly as they are. Another file moves its composer parameter to `Composer`, but mixing that into this file would widen the scope and raise type-compatibility questions for the `impl` calls. I'd rather keep this a pure rename of runtime types so the behaviour clearly can't drift.

A few details need care. `Restart` still calls `super(2)`, so its declared arity stays two. `invoke` must return the shared `Unit.INSTANCE` and not a fresh object. `Intrinsics.areEqual` needs the same null-tolerant `equals` semantics as `vs5.b`. That matters in `composeWithState`, where the `mq1.a.a` sentinel branch sets `previousValue` to null. It also matters in `composeWithStates`, where `z` becomes `impl.x_2 || !areEqual(build2, previousProviders)`. The restart closures still need to capture the same values. Both pass `w99.w(i | 1)`, and the one in `composeWithStates` also copies `providedValueArr` with `Arrays.copyOf` before re-entering. `createLazyState` takes a raw `Function0`, so `p7b`'s constructor has to accept it.

Beyond the imports for `Lambda`, `Function0`, `Function2`, `Unit` and `Intrinsics`, I still need to look at every caller of `composeWithState`, `composeWithStates` and `createLazyState`. If they build their lambdas against `ht4` or `rs4` as separate interfaces rather than aliases, they won't type-check against the new signatures and must move along. The same goes for anything that reads `restartScope.d` and expects an `ht4`.

A test should compose a provided value once, recompose with an equal and then an unequal value, and check that the change flag behaves as before in both entry points. It should trigger the restart scope and confirm it re-enters with the original arguments and returns `Unit.INSTANCE`. It should also check that `createLazyState` still produces a working `p7b` from a `Function0` initializer.